The share dialog in ApplicationInit sets up two nearly identical anonymous click listeners, one for the WeChat friend button and one for the Moments button. The only difference between them is which weixinManager send method they call. I'd like this collapsed so the shared behaviour of decoding the icon and dismissing the dialog is written once. Tapping either button should still share and then close the dialog exactly as it does today.

At present tv_wx and tv_pyq each get their own anonymous View.OnClickListener. Both decode R.drawable.icon from the activity's resources, pass the bitmap to weixinManager (sendToWx in one case, sendToWxPYQ in the other), and then dismiss shareDialog. That duplication is the whole problem. I'll write a single listener held in a local variable, attach it to both views, and choose the target by comparing v.getId() against R.id.tv_wx. Anything else goes to sendToWxPYQ. That fallback is fine because the listener is only ever attached to these two views.

I'm keeping the tv_cancel listener separate. It doesn't decode or send anything, so folding it into the same branch would only make the logic harder to read. The local needs no final modifier, because it is used only directly in the enclosing method and is not captured by any inner class.

A quick check should confirm that tapping tv_wx calls sendToWx, tapping tv_pyq calls sendToWxPYQ, and the dialog dismisses in both cases.